Every Robolectric screen test in the app's test suite carries its own private copy of the same tap helper: a `click(View)` that performs the click and then idles the main looper. The same tests also repeat long lists of single-class imports. This duplication makes each test file noisy, and any change to how a tap is settled has to be made in every copy. The tap helper should live in one shared place, and the test headers should be shorter, with no change to what the tests check.

In VipActivityTest, as in MineFragmentTest and the collection and share tests, there is a private static `click(View v)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The copies are identical. StubBackend is already the shared test helper these screen tests lean on, through `settle` and `loaded`, so I am moving `click` there as a public static method and pulling it in with `import static com.jalvivan.officefamily.StubBackend.click`. That way the call sites stay exactly as they are. I prefer this to a common base class because the tests already use static helpers, and a base class would tie them all to one hierarchy for a single method. The shared version has to behave exactly like the private copies, with the click followed by an idle of the main looper, or tests that read state right after a tap would start to flake.

While I'm in the import blocks, I'm collapsing them to wildcards: `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `com.jalvivan.officefamily.*` and `org.junit.Assert.*`. VipActivityTest still uses `View`, `TextView`, `ShadowDialog` and `ShadowToast`, and those stay reachable. I also need to check that no wildcard brings in a simple name that clashes with another import. Other test files get the same treatment, and some also move their request helpers into TestUsers. There are no new assertions, so the check is that all the tests still compile and pass as before.